The Android app's view lookups are full of explicit casts on findViewById, such as (TextView) or (LinearLayout). The platform and support libraries now return the requested view type directly, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the factsheet screen, the list adapters and other activities. I'd like these redundant casts removed across the codebase so the warnings go away and the lookup code is easier to read. Runtime behaviour must not change: every screen should still find, style and populate the same views.

FactsheetActivity looks up nearly every view through findViewById on the activity, on an inflated section view or on the image popup Dialog, and casts each result by hand. Examples are the section container LinearLayout, the share ActionButton, the title and scientific-name TextViews, the EditText background copy, the ViewPager and the pager indicator. The same pattern runs through CountryListAdapter, ResultsListAdapter, BrowseListAdapter, AboutActivity, BrowseActivity and ResultsActivity. Since findViewById became generic, returning T where T extends View, the cast adds nothing. The compiler infers T from the variable or field the result is assigned to, so each explicit cast shows up as a redundant-cast warning.

The fix is mechanical: drop the cast wherever a findViewById result is assigned to a typed variable or a ViewHolder field. The behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException where it did before. A missing id still gives null. The existing null checks on sectionCopyContainer and sectionTitle keep working unchanged. Before I rely on this, I still need to confirm that the project compiles against an SDK and support library where Activity, View and Dialog all have the generic findViewById. If any of the three were still the old View-returning form, removing its casts would break the build.

The casts on inflater.inflate stay, such as the FrameLayout for the image thumbnail and the ViewGroup for the popup page. LayoutInflater.inflate is not generic and returns a plain View. Taking those casts out would not compile, so this cleanup must not touch them. The same test decides every site: is the call one of the generic lookups? In BrowseActivity, (View) findViewById(...) assigned to a View is redundant under any signature, so it goes as well.

In showFactsheetLanguageLabels there is a different cast, (Map<String, String>) on country.labelCollection.getLabels().get(factsheet.languageId). It is probably redundant because getLabels() seems to return a map whose values are already typed as Map<String, String>. I need to check the declared return type of getLabels before removing the cast. If it returns a raw Map or a map of Objects, the cast is doing real work and has to stay. Dropping it is only right if the declaration already carries the value type, and in that case nothing changes at runtime.

I'm not adding a helper or a wrapper around the lookups. The platform method already gives the typed result, and an extra layer would only hide the plain API. Leaving the casts in and suppressing the warning would keep the noise I'm trying to remove. I also don't plan to change field types in the ViewHolders or local variable types. The declared types stay exactly as they are, so inference resolves to the same classes that were cast before.

Because this is a pure cleanup, no new logic needs a test. The main check is that the whole project builds with the redundant-cast warnings gone at these sites and no new errors. After that I'd walk through the affected screens: open a factsheet with sections, images, authors and labels; open the image popup and page through it; browse and results lists; the country list with its download controls; and the About screen. Each should look and behave as before. Any existing instrumentation tests that inflate these layouts should pass unchanged and would catch any mismatch between a layout widget and its declared type.